When a later page of bills comes back empty, the list keeps getting the full set of earlier rows, so it cannot tell that the pages have run out and keeps asking for more while scrolling. It should learn that there is nothing more to load and stop, while keeping the rows already shown.

In showList, every Success result is treated the same way. On page 1 shownRows starts fresh. On a later page the new rows are added to shownRows, and the whole accumulated list is then published on billsResult. When a later page is empty, the fragments receive a non-empty list that looks just like the previous one. Their empty-list check never fires for page > 1, so scroll loading is never switched off. The fix is to append only when the page is 1 or the later page has rows. An empty later page should skip the append and fall through to the other branch, which publishes the result as it is. I keep page 1 unchanged, so an empty first page still resets shownRows and shows the empty view.

Skipping the append leaves shownRows intact, so a later reload or page still builds on the right rows. I prefer this to adding a separate "end reached" signal, because the fragments already branch on an empty list and on the page number. I only need to make sure each fragment, when it sees an empty later page, keeps its rows and clears its loading flag. Their comments need to say this too. A test should pin down three things. An empty page 2 publishes an empty Success. shownRows stays untouched after it. A following page 1 still replaces everything.